The category list adapters for live TV, movies, series and the live-TV popup all report a chosen category through a callback interface called ProductQuantityChange, held in a field named productQuantityChange. The name has nothing to do with choosing a category. It misleads anyone reading the adapters or writing a host screen that implements the callback. I want the callback and the field holding it renamed so that they say what they do: tell the host which category was selected. Behaviour must stay exactly as it is, including the callback method name onSelectCategory and its arguments.

Today each category adapter declares a nested public interface named ProductQuantityChange with a single method, onSelectCategory. It keeps the host's implementation in a package-private field called productQuantityChange and calls it whenever a selection is accepted. In LiveCategoryAdapter that happens in four places: the tap handler and the long-press handler, each with a locked branch and an unlocked branch. It also happens after the password dialog succeeds, right after the category id is added to Constants.unlockedCategoriesList. The class comment also names ProductQuantityChange as the way the host hears about a selection. The interface and its method are fine. Only the outer name is wrong. It reads as though it came from a shopping cart, and nothing about quantities or products takes place here.

I'll rename the nested interface to OnCategorySelect, which matches the existing OnClick style and the method it carries. I'll rename the field to categoryListener. I also want the constructor parameter renamed to categoryListener, so the assignment in the constructor reads as this.categoryListener = categoryListener. The method name onSelectCategory stays untouched, and so does its signature in each adapter. Live passes position, id and name. Movie and popup pass id and name. Series passes only an id, under a parameter oddly called pos. I'll leave that parameter name alone here, because renaming it is a separate cleanup and not part of this task.

I also thought about pulling out one shared top-level interface for all four adapters. The signatures differ, though, so one interface would force either overloads or a change to what gets reported. That would alter behaviour, and this task is meant to be a pure rename. Each adapter keeps its own nested interface, all with the same name. Since the interfaces are nested, callers refer to them as LiveCategoryAdapter.OnCategorySelect, MovieCategoryAdapter.OnCategorySelect and so on, so the shared name causes no clash.

The catch is that these interfaces are public, so any activity or fragment that implements LiveCategoryAdapter.ProductQuantityChange or the other three, or passes an anonymous instance of one, stops compiling after the rename. I still need to look through the project for every implementer and every import of the old nested names and update the implements clauses. The onSelectCategory overrides can stay as they are. If a host implements more than one of these interfaces, for example both the live and the popup adapter's callbacks, it already has to qualify them by outer class today. Those references need the same qualified update. The field was package-private, so something in the same package might read productQuantityChange directly. That also needs checking.

The class-level comments that mention ProductQuantityChange need to be reworded in all four adapters, so the documentation does not point to a name that no longer exists. The other comments around the field and the interface already describe the behaviour without naming it, so they can stay.

There is no new logic to test, so the real check is that the project compiles and that every host screen still receives its selection. On a live category tap, a long-press, and a locked category unlocked through the password dialog, the host should get the same position, id and name as before. The movie, series and popup lists should likewise still report their ids and names. A simple host stub in a unit test that records the onSelectCategory arguments would pin this down for each adapter.